The default request parameters built by HttpCore still rely on the app-local device helpers TDevice and DeviceInfoUtil. Other screens are moving to the shared framework utilities. HttpCore should read the version name, version code, unique device number and the TD_CHANNEL_ID channel metadata from the same shared helper. That way every request reports the same device data, and the old local helpers can eventually go away.

Right now getDefaultParam fills appVersion from TDevice.getVersionName(), which takes no context. It fills appVersionB from TDevice.getVersionCode(context). It takes udid and channelName from DeviceInfoUtil.getUniqueNumber and DeviceInfoUtil.getMeta(context, "TD_CHANNEL_ID"). The rest of the map is unaffected: deviceModel, sysVersion, system "2" and the language handling. The other callers I'm touching, such as AboutActivity, SplashActivity, MainFragment and the dialogs, already switch to com.brarilin.framework.utlis.DeviceInfo. I want HttpCore to use the same source instead of keeping two helpers alive. The DeviceInfo version-name getter takes a context, so I pass the one getDefaultParam already receives.

I swap the two imports for DeviceInfo and keep the call sites one-for-one rather than wrapping the old helpers. The risk is behavioural drift. DeviceInfo.getUniqueNumber has to produce the same udid as DeviceInfoUtil did, or the server will treat existing installs as new devices. getMeta also needs to keep whatever it did before when TD_CHANNEL_ID is missing; that still needs a look. A test should check that getDefaultParam returns the same appVersion, appVersionB, udid and channelName values as before on a given device and manifest.